The view that draws the "dan kong" markers decodes and scales its two marker bitmaps in two separate places: at construction and again when reattached to a window. The two copies can drift apart. The bitmaps should come from one definition, so a view that is detached and reattached draws the same markers it drew the first time.

Right now the constructor decodes R.mipmap.dankong_25 and scales it to the dan_kong dimension, and probably does the same for the red variant. onAttachedToWindow repeats that work in its own code, with separate null checks for danKongBitmap and danKongBitmapRed. Any change to the size, resource or scaling in one place has to be copied to the other, or a reattached view draws different markers. I plan to move the constructor's loading into one private method. The constructor calls it, and so does onAttachedToWindow when the bitmaps are missing.

onAttachedToWindow then checks only danKongBitmap. That relies on both bitmaps being released together on detach, so I need to confirm that onDetachedFromWindow recycles both and also sets both references to null. Otherwise the null check never fires, or the red bitmap stays stale. A test should attach, detach and reattach the view, then check that both bitmaps are non-null, not recycled, and scaled to the dan_kong size.